Opening a fleet driver's trip from the fleet trips list brings up the trip details screen with no events. This is because voucher trips are still fetched through the personal trip request. Fleet managers need to see a driver's trip details and events from the fleet side, just as they do for their own trips.

The fleet API already declares getTripDetails for the tripdetail path, which takes fleetId, tripId, voucherId and the date range, with the range repeated as query parameters. It returns Call<Any>, though, so nothing can turn its body into the model that TripDetailsActivity renders. Nothing in FleetClient calls it either. The activity always goes through tripApi.fetchTrip, and that does not serve voucher trips. The fleet reply has the same shape as the personal trip detail reply, so I will bind the call to TripPResult rather than parsing an untyped body by hand. That lets one callback serve both sources.

FleetClient needs a matching getTripDetails that fills in the token, userId and fleetId from the session and passes dateFrom/dateTo both as path segments and as query values. The activity should lift its callback into a local variable and pick fleetApi when isVoucherTrip() is true. Otherwise it keeps the existing fetchTrip path. The fleet jobs test should open the newest fleet trip and wait until the event list's adapter has items.